When a web page that needs the logged-in user is opened, the user id gets attached to its address with a plain "?". If the address already carries query parameters, the result is malformed and the page probably cannot read the user id correctly. The user id should be appended correctly whether or not the URL already has a query string.

In BaseWebViewActivity there are two places, one near the top and one in a later method just before startWithUrl(mContext, url), that check for a logged-in user. If there is no user, they send the person to LoginActivity and return. Otherwise they build the address as url + "?userid=" + MainApplication.getCurrentUser().userid. That is only right when url has no query yet. A URL like "page?a=1" becomes "page?a=1?userid=…", so the userid value is lost or gets merged into the previous parameter.

I'm applying the same fix at both call sites: pick "&" when url.contains("?") and "?" otherwise. A shared helper or a Uri builder would also work, but with only two sites an inline ternary keeps the change small. Uri.Builder could also reorder or re-encode the existing parameters, which I'd rather avoid. Some edge cases are not handled. A fragment ("#…") after the query would still get the parameter appended after it. A URL that already contains a userid would get a second one. Tests should cover a URL with no query, a URL with an existing query, and a URL ending in "?".